The schedule screens' view binding classes, such as the one for the schedule detail rows, do not call the binding library's own lookup helpers. They call a helper named `h1.c_2` whose methods have single-letter names like `e`. That makes the bindings hard to read and hard to trust, because nobody can tell at a glance what each call guarantees. They should look and behave like ordinary ButterKnife bindings. Every field should still be found by the same id, described the same way in errors, and cast to the same widget class.

Right now the constructor of `ScheduleDetailRecyclerAdapter$ViewHolder_ViewBinding` stores the target. It then fills each field with a call of the form `c_2.e(source, R.id.…, "field '…'", SomeView.class)`. `c_2` is imported from `h1`. There are twelve fields: text views for city/state, arrival time, stop duration, leaves-at and schedule number, plus image views for the meal, transfer and stop-type icons. `carrierIcon` is typed as a `TextView`. The class already implements ButterKnife's `Unbinder`, so it claims to be a ButterKnife binding. Its lookups, though, go through something with an unclear name.

The argument shape of `c_2.e` is the root view, an id, a human-readable description and a target class. That lines up exactly with `Utils.findRequiredViewAsType` in `butterknife.internal`. So the direct fix is to import `butterknife.internal.Utils` instead of `h1.c_2` and call `findRequiredViewAsType` with the same four arguments.

I could keep `h1.c_2` and only rename its methods. That would still leave a parallel copy of library behaviour to maintain. The library's helper is the documented one and carries the required-view semantics people expect. One thing still needs a look: whether `c_2.e` really throws on a missing or wrongly typed view the way `findRequiredViewAsType` does. If it was more lenient somewhere, switching would turn a silent null into a crash. I'd rather know that before relying on it.

The ids and class literals must not change. The header comment says the ids have to match the holder's `@BindView` annotations exactly. That includes the oddly spelled `arrival_time_textVeiw`, which I'll leave alone: "fixing" it here would break the match with the annotation and the layout. `carrierIcon` stays bound as a `TextView` for the same reason. The description strings stay word-for-word, because they end up in error messages.

This class is not alone. Both schedule adapter view holders get the same import and call swap. `SelectDepartureReturnFragment_ViewBinding` uses fully qualified `h1.c_2.e`, `d` and `b` calls, which map to `findRequiredViewAsType`, `findRequiredView` and `castView`. It also builds an anonymous `h1.b_2` with a `b(View)` method. That becomes a `DebouncingOnClickListener` overriding `doClick`, so its click handling follows the library's behaviour. Other binding classes probably need the same treatment. Once they're all moved over, I should check whether anything still references `h1`.

A test should inflate each affected row layout and construct the binding against it. It should then assert that every field is non-null and an instance of the declared class. It should also confirm that a layout missing one of the ids fails with an error whose text includes the field description, for example `field 'arrivalTimeTextView'`. For the fragment binding, the test should click the sort view and confirm `onSortClicked` runs.